After an image upload, if the server answers with result "1" or "0" but sends no data payload, the app crashes instead of carrying on. An answer like that should just be ignored, the same way other non-success responses are, so the screen keeps working.

Right now the upload callback parses the response body into a ShopBaseBack. When the result is "1" or "0", it immediately calls getDatas().toString() to build an UpImgSuccBean, then joins getBaseUrl() and getFilePath() into reqImgUrl. A success-coded reply whose datas field is missing makes that toString() throw a NullPointerException. So any server reply of that shape takes down the activity.

The smallest fix is to require getDatas() to be non-null in the same condition that checks the result code. A reply without data then falls into the existing "nothing is added" path, alongside unknown result codes and a null parse. I'm not adding a separate error message here, because the other failure paths don't show one either. I'll update the comment so it says data is required. One gap remains: a null getResult() would still throw. A test should feed a result of "1" with null datas and check that there is no crash and reqImgUrl is unchanged.